The Kuaishou interstitial adapter writes every log line under the tag "o000oOoO". Anyone filtering logcat for this adapter has to know that opaque string. It also cannot be told apart from other code that may use the same tag. The interstitial and full-screen video paths should log under a readable tag that names the Kuaishou interstitial adapter. That way someone debugging a failed load, a missing fill or a close event can filter straight to it. The log messages themselves, and the adapter's behaviour, should stay exactly as they are.

Right now InterstitialAdapter logs everything through Log.d and LogHelper.logValue with the tag "o000oOoO". That covers the constructor's appId/posId line, the load callbacks (onRequestResult via LogHelper.logValue, onInterstitialAdLoad success, onError) and the show-time callbacks for clicks, close, video start, end, error and skip. The full-screen video branch, with fullScreenVideoAd and its own load and show listeners, uses the same tag. So does the fallback message logged when no ad is ready or isAdEnable() returns false. The tag tells a reader nothing, and why it has that form is unclear. When several ad adapters log at once, you cannot tell which lines belong to the Kuaishou interstitial.

The fix is a readable tag: "KsInterstitial". I am keeping it short so it matches the "Ks" naming that the constructor's "KSInterstitialAdAdapter" message already suggests. Logcat tags are traditionally limited in length on older Android versions, so a compact name also avoids truncation there.

One option is a private static final TAG constant in the class, with every call site referencing it. That is tidier, but I am keeping this a straight replacement of the literal in place. The same tag string is probably spread across the sibling adapters that change alongside this one, and each file then gets a like-for-like edit that is easy to review. A constant can follow later if wanted. Touching only the tag argument also keeps the message text, the Chinese log strings, and the odd `int i = InterstitialAdapter.defaultValue;` lines exactly as they are. None of that is in scope.

I have to catch every occurrence, including the one passed as the third argument to LogHelper.logValue rather than to Log.d. Otherwise one fill-count line would stay under the old tag, and filtering by the new one would silently miss it. Both the interstitial path and the full-screen video path need it: their load success and error callbacks, the click and close listeners, the three video-play callbacks, onSkippedVideo, and both "no ad available" branches. Only the logging output changes. The adapter's control flow does not: the listener callbacks, AdSdkHelper.sendResult(-1, s, ...), and the `closed` flag all stay the same.

Other adapters in the project probably use "o000oOoO" too. Each of those needs its own meaningful tag, distinct per ad type, so that filtering by "KsInterstitial" shows only this adapter. Any docs or scripts that grep for the old tag would need a look, though I expect none exist.

A unit test for log tags is of little value. The useful check is a search confirming that "o000oOoO" no longer appears in this class. If anything is pinned down, it should be that the load error path still reports -1 with the SDK message through the listener. The callbacks should also still fire onAdLoaded, onAdClick and onAdClose as before, showing the edit touched logging only. A quick manual run, filtering logcat by "KsInterstitial" through a load, show and close, would confirm every expected line appears under the new tag.